When I add several contacts at once and the server returns a malformed reply to one create request, that reply is never counted. The batch then never finishes or reports its result. Every reply should count once, and an unreadable reply should count as a failure.

In the success callback for each create request, I read "success" and then check that "messages" has an "id". Only if both hold do I call addUser(success, tempList.size()), then parse the returned data to save the contact to the local database. Any JSONException lands in a catch that only prints the stack trace. If the reply lacks "success" or "messages", addUser is never called for that request. The running tally across tempList probably never reaches its size, so completion never fires. The branch for a clean failure probably already reports false, but I still need to confirm that.

The catch should report a failure, but not in every case. The exception can also come after addUser has already counted the request as a success, while the local-save data is being read. Reporting false there would count that request twice. So I set a local counted flag right after the successful addUser and call addUser(false, tempList.size()) in the catch only when the flag is unset. I do not move the addUser call to after the local save, because that would turn a failed local write into a server-side failure. Tests should cover three cases. A reply missing "success" should count as a failure. A reply with an id whose later data parsing throws should count exactly once, as a success. A well-formed reply should behave as before.